SplashViewModel still calls several Rx and LiveData methods through short names like `b()`, `a()` and `c()`. Nobody can tell what they mean, and they probably don't resolve against the real RxJava and LiveData APIs. This breaks the splash flow: loading the app configuration, refreshing medical info, navigating and closing the session. The same pattern appears in the other view models (legal URL, logged content, forgot password, news list). The calls should use the proper, readable API names while keeping each call's behaviour, including which LiveData updates happen synchronously and which are posted.

In SplashViewModel, `loadAppConfiguration` chains `.b(Consumer<UpdateState>)` onto the configuration Single. From context this is a success side-effect hook, so it should be `doOnSuccess`. Results and errors are pushed into LiveData with `.b(...)`. `updateMedicalInfo` calls a bare `.b()` on a Completable. The `checkNotNullExpressionValue` message next to it already says `.onErrorComplete()`, so I read it that way. `closeSession` chains `.b().c()`, which I take to mean swallow errors, then fire the subscription.

I want the real names, not wrappers or guesses. For LiveData, `b` corresponds to `setValue` and `a` to `postValue`. Navigation is the one place that uses `a`, so `NavigateEvent` goes out through `postValue` and everything else stays on `setValue`. I keep that split because switching navigation to `setValue` would change delivery timing and could change the threading requirement. For the Rx calls, the surrounding types settle the choice: a Consumer of the emitted type on a Single means `doOnSuccess`. The no-arg call on a Completable whose message names it means `onErrorComplete`. The trailing no-arg call means `subscribe`.

The other view models follow the same mapping. In ForgotPasswordViewModel, a Disposable Consumer becomes `doOnSubscribe` and an Action becomes `doFinally`. In NewsListViewModel, a BiConsumer becomes `doOnEvent`, and the overridden `a` on the Consumer becomes `accept`. The remaining files still need a look for the same pattern.

A test should pin down a few things. A `NotRequired` configuration leads to the medical refresh and then a posted navigation event. A failing medical refresh still completes and navigates. `closeSession` errors are swallowed. `ConfigReady` and the loader states are set synchronously.